The organization cache's lookup methods have names that don't match what they return. The map that message text uses to resolve group names is called a "member map", so callers misread what they get back. The methods should be named for their contents, with behaviour unchanged.

The message text builder resolves group names through OrganizationCache.getMemberMap(0), but that map holds OrganizationRecord entries whose names are used as group labels. It is used once keyed by memberKey to get groupString. It is used again inside the relations loop, keyed by each relation's rank key, to append "/" for the first group and "," for later ones. Relations with no record add nothing. Other accessors are misnamed the same way: getFileMap returns relations and getMessageMap returns child groups. I am renaming them to getGroupMap, getRelationMap and getChildGroupMap rather than adding aliases, because an alias would leave the misleading names callable.

This is naming only, so every caller must move together. That includes the header view holder, the file box adapter, the expandable list adapter, OrgTreeUtils, and the comments that mention "member map 0". The lookup keys stay exactly as they are. Whether the groupString lookup by memberKey is intended probably deserves a separate look. A test should check that the built text, including the group suffixes, is identical before and after.